In grids that use the spacing decoration, the second item in a row sometimes gets the wrong left and right offsets. This happens whenever items are not queried left to right within a row, for example during partial relayouts, item changes or scrolling back up. The fix matters because uneven gutters show up as visible jitter. Offsets should depend only on an item's position in its row.

Today `getItemOffsets` decides an item's offsets from `cellIndex % spanCount`, except in the middle branch. There it relies on the `leftEdgeOpen` field, which the first-column branch sets to true and the last-column branch sets back to false. The existing comment admits the flag assumes items are queried left to right within a row. RecyclerView makes no such promise: it may ask about a lone changed item, or lay out rows bottom-up while scrolling. In those cases the flag is stale, so the second-column item misses the share of the gap it is meant to make up and the gaps stop adding up to `spacing`.

The fix is to test `cellIndex % spanCount == 1` directly, so that column is identified by position and not by call order. That brings it in line with the first and last branches. I leave the `leftEdgeOpen` assignments alone and only reword the comment, because other code in the file may still read the flag, and I need to check that before removing it. One edge case: with `spanCount` of 2, index 1 is also the last column, and the last-column branch catches it first, so nothing changes there. A test should request offsets for items in a scrambled order, for example a second-column item with no first-column call before it, and assert the same rects as a sequential pass.